The cancel-payment test in MeTest passes a bare -2 to fromWeChat when it simulates a WeChat payment callback. A reader can't tell that this means "user cancelled". The test should state the cancellation case in terms of the WeChat SDK's own error codes so its intent is self-evident.

Right now the test builds WXPayEntryActivity with fromWeChat(-2) and then waits for the order text to contain "用户取消" (user cancelled). The link between -2 and cancellation exists only in the reader's head. If someone edits the test later, or compares it with other payment outcomes, the bare number is easy to misread or get wrong.

The WeChat open SDK already defines BaseResp.ErrCode.ERR_USER_CANCEL. I'll import BaseResp next to the existing PayResp import and pass that constant instead of the literal. I prefer the SDK constant to a local named constant in the test because it ties the test to the value WeChat actually sends. I'm assuming it resolves to the same value, so behavior is unchanged. The assertions stay the same: the order shows the cancel text, the entry activity finishes, and the chat stays locked. Any other bare codes passed to fromWeChat elsewhere in this test probably deserve the same treatment, which still needs a look.